The series detail screen has moved to a different model for its current item, and the callback that handles the series details response has not kept up. It still treats the current item as the old type and reads a stream id field from it. The callback should work with the new item type. It should still fall back to the item's description, or to "no information", when no overview comes back. It should still recognise whether a response belongs to the item now selected, so details are shown for the right series and not for one the user has already left.

Right now `SeriesDetailCallback` pulls `modernSeriesM3uSection.currentItem` into locals declared as `ChannelProvider` in three places: the empty-or-"null" overview branch, the missing-key branch, and the exception fallback. Each one reads `description` to build the overview. Then, to decide whether the response is stale, it compares the last entry of the request list with `currentItem.streamId`. The section's current item is now probably a `VodItem`, which would explain why the animator listeners elsewhere switch to reading `currentItem.name`. So these declarations no longer match, and `streamId` is probably not a field of the new type.

The smallest fix is to retype the three locals as `VodItem` and leave the fallback order exactly as it is: description first, then `no_information` when the description is empty or "n/a". `VodItem` still has `description`, so I don't need a conversion step or an adapter back to the old type, which would only add indirection. For the staleness check, the request list holds Strings (the code casts to String), while `channelId` is probably numeric. I'll compare against `String.valueOf(currentItem.channelId)`. That relies on whoever pushes ids onto that list now pushing the channel id in the same string form. I still need to check where requests are enqueued, including the "repeat" path.

A test should cover three things. A response whose last request id equals the current item's channel id shows the details. A mismatch triggers a refetch. When the overview is missing or the request fails, the text falls back to the description, or to no_information when the description is empty or "n/a".